The list item holder in the buy list no longer compiles against the current shared APIs. The base view holder now expects `bindData` to be overridden, and event logging that carries a parameter map now goes through `logEventWithParams`. The holder needs to match these APIs so the buy list builds and keeps reporting its click and guide-doc events.

`BuyListItemHolder` overrides `bind(Object)` and casts the data to `CarItem`. It reports `list_item_click_event` and `buy_list_guide_doc_show` through `StatisticUtils.logEvent(name, map)`. The base holder's abstract hook is probably now `bindData`, so the old `@Override` would fail to compile. The map-taking logging overload is probably now named `logEventWithParams`. The sibling holders (`CarSeriesRankHolder`, `SimilarSeriesHolder`, `SubscriptionHolder`, `NullViewHolder` and others) are moving to the same names, so this holder has to follow.

The change is only a rename at the call sites. The event names, map keys and the `CarItem` cast stay the same. The click still puts `cell_size_type`, `car_id` and `log_id`, and then calls `RouteNavigator.openDetailFromList`. The parameterless `logEvent(name)` still exists elsewhere, so I leave no-map calls alone. A test should check that binding a `CarItem` still fills the view. It should also check that the click and show events fire with the same names and parameters as before.